The route navigation fragment reaches the standard AndroidX and Kotlin coroutine APIs through helper names that say nothing, such as o0_2.e, androidx.activity.l_2.u and l_2.r, CoroutineLauncher.launch with bare null, 0 and 3 arguments, and BindingAdapters.drop and launchIn. Other fragments have the same problem. This makes the code hard to read and review, and the imports point at packages that do not match what the calls do. I want these call sites to use the real library entry points by their proper names. Nothing the screen does at runtime should change.

Today the fragment builds its two view model lazies through o0_2.e, gets a view model scope from androidx.activity.l_2.u and a lifecycle scope from l_2.r, and starts coroutines with CoroutineLauncher.launch(scope, null, 0, block, 3). It applies flow operators through BindingAdapters.drop and BindingAdapters.launchIn. The imports are just as unclear: Lazy and Unit come from a stdlib package, Function0, Function1 and Lambda from functions and jvminternal, and CoroutineScope from a coroutines package. None of these names tells a reader that they are the AndroidX fragment view model lazy, ViewModel.viewModelScope, lifecycleScope, kotlinx launch, or Flow.drop and launchIn. BindingAdapters in particular reads as data binding code, not flow code.

My plan is to call the real entry points directly. That means FragmentViewModelLazyKt.createViewModelLazy, ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch, and FlowKt.drop and FlowKt.launchIn. The imports move to the kotlin, kotlinx and androidx packages, including NavArgsLazy, PropertyReference1Impl and KProperty. I prefer this to putting a comment on each helper or wrapping the helpers in better-named local functions. A wrapper only adds another layer to learn, while the library names are already the ones people know.

The launch calls need care. The old form passes null and 0 together with a trailing 3. That is probably a defaults mask saying that both the context and the start mode use their defaults. So I write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same behaviour without depending on that mask. Three things must not change. The timeout job from LocationTimeoutLogger has to be launched before FetchCurrentLocationSuspend, because the fetch receives that Job. Both launches stay in the view model scope and not the view scope. The restore of the route line still runs only when selectedFloorState has a value.

The drop count stays at 1, so the first settings result is still skipped before ObserveRouteUpdateHandler sees anything. The six marker and callout subscriptions still go through OnEachFlow and still launch in the scope taken from getViewLifecycleOwner(), so they all stop with the view. The stateDelegate.activate call still receives the view model scope. A few helpers I leave alone for now, including AppUtils.lazyByMode(3, ...), jvminternal.Reflection and RecyclerView.s_2. Intrinsics.checkNotNullExpressionValue is still called after its old import goes away, so I need to check that it still resolves.

The same cleanup applies to other screens. RouteDetailPageFragment, MapFragment and PoiSearchResultFragment use the same o0_2.e or t20.z_2.a patterns, and the property arrays of RouteDetailPageFragment and PoiSearchResultFragment are typed with unclear names such as z20.j_2. Those should move to KProperty, PropertyReference1Impl, Reflection and LazyKt.lazy with LazyThreadSafetyMode.NONE, so every fragment reads the same way. In each one I have to keep the order of the property entries, because the getters index into those arrays.

Since behaviour must not change, I would first make sure the module compiles, and then pin down the observable contracts. The first location settings result must be dropped and a later one must reach the handler. A marker click of each kind must reach its own collector. Those collectors must stop when the view is destroyed but not when the view model is cleared, and the location fetch and its timeout must outlive the view. An instrumented fragment test with a fake view model and fake location settings flow would probably cover this best.